The player's helper methods that its click listeners and adapters call carry numbered names like access$1400 and access$1300. These names say nothing about what they return or do, so the listeners are hard to read and review. Each helper should carry a name that says what it does.

Today the cast click listener calls VodVideoPlayer.access$1400(player).castScreen(VodVideoPlayer.access$1300(player)). In VodVideoPlayer, access$1400 returns mVodPlayListener and access$1300 returns whether mUrl is non-empty. Both are read from the player when the click happens, so later changes are picked up. The numbered names hide that. Worse, the player carries near-duplicates: access$100 and access$300 both return mLayoutBottom, and access$200, access$400 and access$800 all call setViewShowState. I am renaming each helper after what it does: getVodPlayListener, hasUrl, getLayoutBottom, and so on. I am folding the duplicates into one method each, because keeping them under new names would keep the confusion.

The behaviour stays identical. Each kept body is untouched, and apart from dropping the duplicates only the names and call sites change. Every caller across the listener classes has to be updated together: the danmu senders, the speed list listener, and the more and skip click handlers. Missing one would fail compilation rather than misbehave. A test should check that a cast click still passes the current url state to the current listener.